The upload category dialog no longer builds against the current picker library. It still implements the old dialog-host interface, holds the old presenter type, and configures text and divider styling through style classes the library no longer provides. The dialog should work with the current host interface and controller. The picker's look must stay the same: 14-size text in the centre and outer rows, the selected-text, primary-text and divider colours, a divider of width 1, and a wheel that does not wrap. Confirm must still commit the choice before the dialog closes.

Today UploadCategoryDialog implements PickerDialogHost and keeps a PickerPresenter. Its setPresenter sets several static fields before storing the presenter. PickerTextStyle gets textSize and outerTextSize of 14 and the centre and outer text colours. PickerOptions.cyclic is set to false. PickerDivider gets a width of 1F and the gray_divider colour. showDialog simply calls show(). On creation the dialog adds presenter.contentView to its container. The confirm button calls presenter.confirm() and then dismisses. All of these types now live elsewhere under new names. The host contract is picker.PickerHost with bindPicker and showPicker, the controller is pickerview.PickerController with submit(), and styling is split across pickerstyle.WheelStyle, PickerConfig and DividerStyle. So this class has to move to the new names as a whole.

I'm keeping the dialog's structure and only re-pointing it. The values map one to one. textSizePrimary and textSizeSecondary take 14. textColorPrimary and textColorSecondary take the two existing colours. lineWidth and lineColor on DividerStyle take the divider settings. The wrap setting becomes PickerConfig.enabled = false. That field still needs a look to confirm it governs wrapping and not whether the picker is usable at all. I'm leaving the field name presenter as it is, even though its type changes, so the rest of the class and any outside reads stay the same. One of its comments changes to name bindPicker. I could wrap the new API in an adapter that keeps the old names, but the other upload dialogs are probably being moved straight onto their new libraries as well. UploadPortfolioDialog, for example, is moving to DividerItemDecoration, so a shim would only delay the same work.

The ordering constraints stay as they are. bindPicker has to run before the dialog is first shown, or presenter is still null when onCreate adds contentView. The view also must not already have a parent, or Android throws when it is added to the container. submit() must still run before dismiss() so the views still exist. The styles are static, so binding this dialog changes them for every picker that reads them afterwards. That was true before and remains true. Any caller that used setPresenter or showDialog on this host will need the new names, and that still needs a look.

A test should bind a controller and then check the static style values: both sizes at 14, the colours resolved from the named resources, a line width of 1F, and the config flag false. It should show the dialog and check that the controller's contentView ends up inside the container. It should also tap confirm and check that submit is called before the dialog closes.